The reminder-timer helper in the service package has an unclear name, a_2, and its methods are named a, b, c, d and f. Two of them are both called a and differ only by their parameters. Callers such as EzAppUtils and TimerReceiver are hard to read and easy to get wrong. The class and its methods need descriptive names that say which timer each one registers or cancels, with no change in behaviour.

Today a_2 holds the DR, LIFE and DAY7 request codes and wraps set and cancel. a(context) sets the DR alarm a day ahead. b computes the next day's calendar time for DR. c cancels DR. a(context, secRemain) sets LIFE. f cancels LIFE. d sets DAY7 seven days out. EzAppUtils calls these through the fully qualified com.valberia.service.a_2 path, because it already imports a different bh.a_2. TimerReceiver reads a_2.DR, LIFE and DAY7 to choose the notification text. I'm renaming the class to ReminderTimers and each method after its own EzAppUtils wrapper, such as registerDRTimer and cancelLifeTimer. The new name no longer collides with bh.a_2, so EzAppUtils can import it directly.

In TimerReceiver only the javadoc and the constant references change. The DR default for the extra, and the mapping from LIFE and DAY7 to their strings, stay as they are. Other references to the old class, such as a manifest or keep rules, probably still need a check. A test should confirm that each timer number still maps to the same reminder string.